When the pupil list is scrolled, "Tutti presenti" (and "Tutti assenti") restyles the wrong rows, or no rows, because widgets are looked up by list position and not by visible row. "Tutti presenti" also unlocks the article spinner for pupils on a diet, which the row tap correctly keeps locked. Both should behave consistently.

In AlunniPresentiListener each bookable pupil is marked present with setPresente("true"). Then lista.getChildAt(i) fetches the row view to restyle. The children of a ListView are only the visible rows, numbered from getFirstVisiblePosition(). Once the list is scrolled, index i points at a different pupil's row, or returns null. So the image, toggle and spinner of the wrong pupil change, while the right pupil's row stays stale. I subtract lista.getFirstVisiblePosition() from i. A pupil whose row is off-screen still yields null, and I keep that case: the model is already updated and the adapter will rebind the row when it appears. AlunniAssentiListener uses the same lookup and needs the same offset.

Later the listener enables spinner_articolo unconditionally. This contradicts the adapters, which lock the spinner when getDieta() is "true". I add that dieta check here instead of re-running the adapter.

Tests should cover:
- a diet pupil's spinner staying disabled after "Tutti presenti";
- a long list scrolled to the bottom, where every visible bookable row gets the present or absent background.